The product detail image and movie pager views should use the shared UI binding classes now provided by the app's UI module, not the generated VhPdImageViewBinding and VhPdMovieViewBinding. This keeps the pager working once those layouts leave this module, while the fyuse view keeps its current binding.

This pager adapter file currently imports the generated VhPdImageViewBinding and VhPdMovieViewBinding from com.renlavel.on.databinding, alongside VhPdFyuseViewBinding. The image and movie layouts are probably moving into a shared UI package, so their bindings become PdImageViewBinding and ProductMovieViewBinding under app.ui.binding. I could rename every reference in the adapter, but aliasing the imports to the old names keeps the file's body untouched and the change small. The fyuse binding stays where it is.

The alias only works if the new classes match the old ones in member names and inflate signatures that the adapter actually uses, such as the root and the child views. That still needs a look, along with any other files that import the old bindings. A test should inflate each page type in the adapter and check that images and movies still bind and show correctly.